Banner ads on screens built on the base ad activity pile up. Each new Google or Facebook banner load creates a fresh view without releasing the previous one. The preloaded interstitial is tied to whichever activity happened to fill it, even though it outlives that screen. With "reload_ad_view" set, a screen that already shows a loaded Facebook banner still reloads, because only the Google view is checked. Earlier banners should be released when they are replaced, the interstitial should not hold on to a screen, and a loaded banner from either provider should count.

Right now loadGoogleBannerAd assigns a new e to bannerAdView every time it runs, and the Facebook path assigns a new g to facebookBannerAd the same way. Neither ever releases what the field held before, so a retry or a second load leaves the old banner alive with its listener and its reference to the activity. I want to release the old view just before each field is replaced: d() on the Google view, since MyApplication already calls it on its own banner when that view dies, and b() on the Facebook one. Doing this at the point of replacement covers both the first load and the isRetry fallback without adding separate cleanup paths.

preloadGoogleInterstitialAd builds h with getHostActivity(), but preloadedInterstitialAd is a shared slot that outlives the activity that fills it. So a finished screen stays reachable through the interstitial. I'll build it on getApplicationContext() instead. It probably still needs a check that showing it later works from a different host activity. Related to this, SharePhoto currently calls preloadGoogleInterstitialAd even when shouldShowAds is false, so that call belongs inside the same check as its banner.

In the "reload_ad_view" branch, the condition bannerAdView == null || !adLoaded ignores Facebook entirely. When provider 2 has put up a loaded banner, bannerAdView is still null and the screen reloads anyway. The reload should be skipped only when at least one field is not null and adLoaded holds. A test should show that a screen with ads disabled ends up with an empty banner container, SharePhoto included. It should also show that after the shared banner's no-fill, the next screen asks for a fresh banner rather than reusing the dead one.